The click listeners and handlers across the search, address and order screens still cast every item they pull from activity lists, such as `(Chateau)`, `(Product)`, `(ShoppingCart)` and `(OrderComment)`. This leaves noise and unused-looking domain imports. The code should read the typed elements directly, with behaviour unchanged.

In ChateauItemClickListener, `onItemClick` reads `activity.chateaus.get(position - 1)` twice, once for `getMemberId` and once for `getFactName`, and casts it to `Chateau` each time. The cast probably dates from when the collection was a raw `List`. If `SearchResultActivity.chateaus` is now declared with an element type, the cast is redundant and the `Chateau` import exists only to support it. I still need to confirm that declaration, and the matching declarations for `goodsList`, `addrs`, `item.list` and `getSelectedCarts()` that the sibling files rely on. Otherwise dropping the casts won't compile.

I'll remove the casts and the now-unused imports rather than adding a local variable or restructuring anything, so the change stays mechanical. The `position - 1` offset stays, and so does the throw at position 0. The intent action and the `"0"` rbValue extra also stay as they are. The change is purely textual, so a build confirms it. A click test on row 1 should still pass the first chateau's memberId and factName.